The screens that list and load payments still go through two old utility classes: one holds the shared Volley request queue, the other shows and dismisses the loading spinner and pops up short alert messages. The project has moved to a consolidated pair of helpers, `VolleySingleton` for the queue and `UiHelper` for progress and alerts. The event payment screen, and the course payment and FAQ screens with it, should use those helpers too. Until they do, the old classes cannot be retired. Spinner, queueing and alert behaviour must stay exactly as it is now.

Right now EventPaymentActivity imports RequestQueueHelper and ProgressHelper. In the no-network branch it calls ProgressHelper.showMessage with the no_internet_available string. Otherwise, once the request is built, it calls ProgressHelper.showProgress(this) and then RequestQueueHelper.getInstance(this).addToRequestQueue(request). The callback a(Object, int) dismisses progress first and then handles the PAYMENT_LISTING result inside a try. The callback a(VolleyError, int) is guarded by !isFinishing(). It checks the error's type for Timeout, NoConnection, AuthFailure, Server, Network or other, dismisses progress in each branch, and shows the matching string through showErrorDialog. None of this logic needs to change. Only the classes it depends on change.

I am swapping call sites one for one rather than keeping the old classes as thin delegating wrappers. Wrappers would leave two names for the same behaviour. Every screen that touches these helpers can move in the same sweep, including CoursePaymentDetailsActivity, CoursePaymentActivity and ConcernCategoryFAQActivity. So UiHelper.dismissProgress and UiHelper.showProgress replace the ProgressHelper equivalents, and VolleySingleton.getInstance(this).addToRequestQueue replaces the queue helper. The old showMessage becomes UiHelper.showAlert with the same arguments, string first and context second. I need to confirm that showAlert shows the same kind of dialog or toast that showMessage did. I also need to confirm that VolleySingleton holds a single process-wide queue tied to the application context, as RequestQueueHelper probably did. If it kept a per-activity queue instead, requests could be lost when an activity goes away.

Ordering matters. The spinner must still appear only after the request is built, and every outcome must still dismiss it, as the existing comment says. I keep the dismiss at the top of the success callback so a parse failure still closes the spinner. In the error callback, dismissal sits inside the !isFinishing() check. If the activity is finishing, the spinner is not dismissed there. That is how the code works today, and I am not changing it as part of this rename. UiHelper.dismissProgress probably needs to be safe when nothing is showing, so it is worth checking that as well.

Further screens outside these four may still import the old classes. A project-wide search for ProgressHelper and RequestQueueHelper has to come back empty before those classes are deleted. A test should check three things on each screen. With no network, the alert shows the no_internet_available text and nothing is queued. With network, the spinner shows and exactly one request reaches the shared queue. Both a success response and each error type dismiss the spinner.